WifiUserSelectModel stores and compares its checked state through the parent class's checked accessors. These accessors are being removed or hidden from Java across the base models. The model should keep setting, comparing, hashing and printing its checked flag correctly, so that diffing and rebinding stay right.

Today setCheckedState calls onMutation and then super.setChecked(value). The equals, hashCode and toString methods all read the flag through isChecked(). That ties this Java model to the parent's accessor names. Other base models are dropping or hiding those accessors: SwitchItemModel renames its properties, and PermissionGroupModel marks setters @set:JvmSynthetic. So this model should use the backing field checked directly. Sibling models such as SelectScheduleModel and UserVpnChooseModel are moving to direct field access the same way, so that path fits. Routing through some other helper would keep the same coupling.

onMutation still runs before the write, so the immutability guard stays the same. getListener() is not part of this work and stays as it is. I still need to check that checked is visible to the subclass (protected or package-private). I also need to check that the parent's bind reads that same field, so the view still gets the value.

A test should check several things. Two models built with the same checked value are equal and have the same hashCode. Changing only checked breaks equality. toString shows "checked=" with the set value.